When the server rejects a chat message I sent, the app never tells the chat screen. The message just sits there as if it were still sending or had been delivered. Rejected sends should be reported as failures so the UI can mark that message as failed.

In MainActivity's websocket message handling, the response branch handles several cmd values, and the success path posts a SendMessageSuccessEvent. Rejections come back with cmd 21 or 15, and nothing handles those codes, so the failure is silently dropped. I plan to add a branch for cmd 21 or cmd 15 that parses body.data into a ChatMessageBean.DataBean. It then looks up the locally stored outgoing message via the message manager's querySendMessageByTime, using the rejected message's sendTime, and posts a new SendMessageFailEvent carrying it over EventBus. I use sendTime because that is presumably what ties the server's echo back to our stored row. The first argument, 1, is probably a direction or state flag, and its meaning still needs a check.

The new event class has to exist, and the chat screen has to subscribe to it and update the message status. If the query finds no matching message, the event carries null, so subscribers need to tolerate that. A test should feed a cmd 21 frame and a cmd 15 frame and assert the fail event fires for the right stored message.